The flag renderers' pose setup contains redundant explicit casts on numeric literals, such as (double) -0.5F in the half-block translate. They add noise to code that is already hard to read. The literals should be written plainly, and rendering must not change.

In this renderer, the pose is mirrored with m_85841_(-1.0F, -1.0F, 1.0F) and then translated with m_85837_((double) -0.5F, (double) -0.5F, (double) 0.5F). Those casts do nothing. m_85837_ takes doubles, and a float literal widens to double on its own. Since -0.5 and 0.5 are exact in float, the widened values are the same. I will drop the casts and keep the F literals. Changing the literals to D would also work, but leaving the suffix gives the smallest edit and keeps it consistent with the sibling renderers I'm cleaning the same way.

The translate must stay right after the scale. The comment here warns that its offsets are signed for the inverted space, so I am only removing casts, not reordering anything. The same cast removal goes into the other flag renderers, including the float casts in their m_85841_, m_252880_ and m_252977_ calls. Other files probably still need a look. A test, if any, should only check that the model still renders at the block centre for each facing.